When a postcard goes to several recipients, a recipient whose zipcode is missing or shorter than six characters gets the previous recipient's zipcode digits on the back image. If that recipient is first, the digits are empty. That puts a wrong postal code on a real card. Such a recipient should get no digits at all.

Separately, when the send screen opens with neither an order id nor any receivers, it should show an empty "nothing to send" state instead of going down the receiver path.

In the send screen, both loops that build back images declare toZipcode1 through toZipcode6 once, before the loop over mReceiver. They assign the digits only when mm.zipcode is non-null and at least six characters long. A recipient with a short or null zipcode therefore inherits whatever the last qualifying recipient left behind, which is null only if no one earlier qualified. The same carry-over pattern appears in BackEditActivity, whose fields are only written when the zipcode has more than five characters, and in PostcardPreviewActivity's background task, so all of them need the same treatment.

The smallest fix is to clear all six values at the top of each iteration. I considered moving the declarations inside the loop, but that changes more lines and can't be done for the fields in BackEditActivity and the preview. A single chained reset reads the same in every place. The existing comments describe the carry-over as intended, so they must be rewritten to say each recipient is drawn without digits when its zipcode is short.

In onCreate, when oid is null the code reads and casts "mReceiver" from the intent without checking it. I'll add a branch that calls initwidget(null) when that extra is missing. I still need to check that initwidget copes with null and shows an empty grid.

A test should use two recipients, one with a full zipcode first and a short one second, and check that the second back carries no digits. It should also pin down that the send screen shows a zero price and a disabled pay button when there is nothing to send.